The sort sheet doesn't know which list it is sorting, and its choices aren't saved for each list. Tracks, albums, artists and folders should each remember their own sort criterion and direction. The tracks list should also follow the stored sort. Without this, sorting is effectively broken.

Right now the app component exposes many services but nothing that gives a list its stored sort. SortingBottomSheet builds a SortingViewModel with no arguments. HomeTracksListViewModel gets the filter, the whitelist and the queries, but no sort source. Each list needs its own SortingPreferences object, kept under that list's prefix. Tracks and albums use AlbumOrTrackList subclasses with LabelMapping 3 and 2. Artists and folders use TagGroupSource with ColumnMapping 4 and 5, and folders pass an extra null. All of them share one SortOrderOptions and the preferenceStore.

I'll keep a lazy map from ListType to its preferences and expose it as sortingPreferences(listType) on AppComponent. This way the sheet and the list view model read the same instance. getValue throws on a list type that isn't in the map, so the sheet's argument has to be a known type. AlbumOrTrackList now has to extend SortingPreferences<MarkerInterface>. HomeTracksViewModelCreator and the library test need the extra argument. A test should check that each list gets its own preferences object and that the tracks list orders its items by what is stored.